The feedback screen is not fully wired. After its views are set up, the back button in the header needs to work. The send button must start out visible with the sending spinner hidden. The chosen feedback type needs to be readable from outside a single activity instance, so submission code can pick it up.

Right now `onCreate` binds the views, sets the header title and calls `setupSendButton`, then calls `onViewsReady()`. `setupSendButton` attaches a `FeedbackSubmitListener` and calls `toggleLayout()`, but this class has no definition of `toggleLayout` to give the screen its resting state. I'm defining `toggleLayout` here to show `sendButton` and set `doneProgressBar` to GONE, since that spinner takes the button's place while sending. I'm replacing the `onViewsReady()` call with `setupBackButton()`, so the header back control is wired once the views exist. Both calls must stay after the views are bound.

I'm making `feedbackType` static so code outside an instance can read it, probably the submit path. The catch is that a static value outlives the activity. If one launch sets it from `FEEDBACK_INTENT`, the next launch keeps that value unless it is reset. A present-but-null extra still yields null. I need to check where it is assigned. A test should confirm the button is visible and the spinner gone after `onCreate`, and that the type is correct for launches with and without the extra.